When an interstitial ad fails to show on the bhugol category screen, the user stays stuck there and never reaches the landing page. Back also leaves this screen on the stack. Both should work: a failed ad should still lead to the landing page, and back should close this screen.

In bhugolcat, when an interstitial is loaded, the code shows it and leaves navigation to the ad's callbacks. Only the dismissal path opens the next screen, though. onAdFailedToShowFullScreenContent just logs, so a failed show opens nothing and the user is stranded. The field also keeps the broken ad. On a failed show I clear interstitialAd so it is not retried, and start bhugollanding, the same way the other category screens handle it. I am not opening the landing page right after show(), because that would open it twice when the ad does show.

onBackPressed starts GKCategoryPage but skips super, so this activity never finishes and copies pile up on the stack. I keep the explicit start and call super.onBackPressed() after it. A test should fake a failed show and check that the landing page opens exactly once, then press back and check that this activity finishes.